The stake panel binding class for the betslip takes its binding component as a type called `f_2`, imported from an unclear package `b.k`. Both constructors should instead take the standard `androidx.databinding.DataBindingComponent`. This keeps the binding readable and consistent with the other betslip binding classes that are moving to the same type.

`BetslipStakePanelLayoutBindingImpl` has two constructors. One takes a component and the root view, then calls `ViewDataBinding.mapBindings` with 14 slots. The other takes a component, the root and the bindings array, and passes two watched local fields to super. Both give the component parameter the type `f_2` from `b.k`. That name says nothing about what the object is, and it does not match the `DataBindingComponent` that the sibling binding impls are moving to. Since `mapBindings` and the superclass constructor receive this component, it is probably meant to be a `DataBindingComponent`.

All I need to do here is change the import and the two parameter types. The slot count, the watched-field count and the body stay as they are. This file calls no text adapter, so nothing else changes. I still need to confirm that the `BetslipStakePanelLayoutBinding` super constructor and every caller, probably the generated mapper, accept `DataBindingComponent`. If any still expect `f_2`, the build breaks. A compile check plus inflating the stake panel layout would pin that down.